ArrayValue is hard to read in two places. Its four filter constants share one declaration, and its text form builds each separator from a nested ternary. Both should be plain to read, and the text output of arrays must stay exactly as it is. This matches the readability cleanup going on across the project.

ALL, VALUES, NUMBERS and AS_NUMBERS are declared together on one line. That makes it awkward to see each value next to its name and awkward to change one. I give each its own declaration and keep the values 0 to 3, so any caller comparing against them behaves the same. In toString, a chained ternary decides between a comma for c > 0, a semicolon for the first cell of a later row, and nothing for the very first cell. The value is appended in the same expression. I turn that into an if/else-if followed by a separate append of the value. I keep the rule that text values are wrapped in quotes and others use toString(). I also add a comment that commas separate values within a row and semicolons separate rows. I choose statements over extracting a helper because the logic is too small to earn its own method.

Behaviour must not move, so a test should pin down the output. A 2×2 array mixing text and numbers should give "{…,…;…,…}" with the quotes around text only. Edge cases are a single-cell array, which has no separators, and a single column, which has only semicolons. The closing brace still comes from the final append. Nothing else should need to change.